Two branches of the `DispatchLambda3` dispatcher cast their captured state holders to a state type that probably no longer matches what callers pass in. They should fail at runtime. The request list with its selection and empty state should render and update without errors.

`DispatchLambda3` switches on a case index and casts its captured `first`, `second` and `third` to concrete types. In case 1, `third` becomes the UI state and `second` the selection state, and both are cast to `MutableState2`. In the default branch, `second` is the empty state, also cast to `MutableState2`. The holders now created for these slots are probably `MutableState3` instances, so these casts would throw `ClassCastException` as soon as the branch runs. I will retype exactly those three casts to `MutableState3`. `itemState` in the default branch keeps `MutableState2`; I still need to check its creation site to confirm it really is still that type. I considered wrapping or converting the values at the call sites instead, but that would add indirection just to satisfy a stale cast.

Nearby code is being tightened the same way. `TextContextMenuItem.onClick` becomes a `Function1`, and `ResetStateAction` gets explicit `q54` casts. This suggests I should recheck the other cases in this dispatcher for similar mismatches. A test should drive case 1 and the default branch with real state objects and assert no cast failure. It should also check that the header and request rows appear only when requests exist, and that the item count equals the list size at call time.